The heartbeat job can record the wrong session as its last one if the session changes while a heartbeat is being sent. A job cancelled just as it finishes can also wipe out the state of the next job. Both can cause heartbeats to be missed or duplicated. Each job should record only its own session and clear only its own state.

Right now the launched coroutine reads session.sessionId again after request.sendHeartbeat() returns. If the session has moved on during the send, repository.setLastSessionId stores the new id even though no heartbeat went out for it, and the new session then never triggers. I'll read the id once inside the synchronized block, use it for lastHeartbeatTime (the name is unclear, since it holds a session id), and have the job record that same value. Then the job is tied to the session it was started for.

The cleanup has a check-then-act gap. The isActive check happens outside the lock. So the job can pass the check, be cancelled, and a new job can be launched under the lock. The old job then takes the lock and sets heartbeatJob and lastHeartbeatTime to null, which orphans the new job. Moving the isActive check inside synchronized(this@HeartbeatManager) closes this gap, as long as cancellation and relaunch also happen under that lock. I still need to check that cancel does. One test should change the session during sendHeartbeat and assert that the original id is stored. Another should cancel and relaunch at completion and assert that the new job's state survives.